The menu screen test only checks that test device IDs are registered for ads. Nothing verifies that both banner slots actually receive a banner, or that a banner is not loaded again before its interval has passed. A regression in either would go unnoticed, so the test should cover both.

The existing menu test checks the MD5 of the Android ID that gets logged through setTestDeviceIds, and stops there. I want it to also confirm that after the menu opens, the containers R.id.paraAdview and R.id.paraAdview2 each hold an AdView as their first child. I'll look up each container as a ViewGroup and check getChildAt(0) rather than trusting the child count, since the AdView is what matters.

For timing I'll call AdmobNewView and AdmobNewView2 with isAdAvailableBanner, passing the times recorded in Variaveis.myTime and Variaveis.myTime2. Right after a banner is inserted, those stored times should make it report "not available", which pins down the throttling. One control case with a time of 0 should return true, so the assertions can't pass just because the method always returns false. This only touches the test file, adding imports for ViewGroup, AdView and assertFalse. How the two helper classes measure the interval is something I still need to check in their code.